On the screen for switching to a new email address, the contact field does not act like a normal email text field. The keyboard and input behaviour are wrong for typing an address. Users entering a new email should get an email-style text keyboard, just as the phone variant gets a phone keypad.

Right now `etContact.setInputType` receives `InputType.TYPE_CLASS_PHONE` when `isPhone()` is true. Otherwise it receives `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation flag and carries no input class. The class bits end up as `TYPE_NULL`, so the keyboard probably does not treat the field as an email text field, and may not offer a normal text keyboard at all.

The fix is to combine the variation with its class, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, in the non-phone branch. In the ternary, `|` binds tighter than `?:`, so the whole combination belongs to the else branch and no parentheses are needed. The phone branch stays the same. Setting the type in the layout XML would be another option, but the type depends on `isPhone()` at runtime, so it stays in code. I should check the field's behaviour by hand in email mode: the keyboard should be text-based and show the email layout, and the phone mode should still show the number pad.